The cart screen still talks to the shop backend over plain HTTP. Applying a coupon, removing a coupon and loading the cart all build their request addresses with the http scheme, in both the shopping and food variants. The rest of the app is moving every backend call to HTTPS, and the cart must move with it. Otherwise the cart can break on its own when plain-HTTP traffic is refused. The cart should reach the same endpoints over HTTPS, for both app modules, with the same form data and the same response handling as today.

In this activity, three background tasks each create a DefaultHttpClient and an HttpPost. Two of them post to the coupon endpoint and one posts to the cart endpoint. Each one picks its address by checking whether preferenceHelper.getAppModule() equals "shopping", ignoring case. Any other module gets the same address with webtype=food added to the query. All six literal addresses use the http scheme. That is the only thing that needs to change: the host, path and query stay exactly as they are, and so do the UrlEncodedFormEntity body and the EntityUtils response parsing.

I could pull the base address into a shared constant, since the same prefix appears six times here and again in another activity. But the other files in this sweep edit their literals in place, and those files point at several different hosts. A single constant would not fit them all without more thought. So I'm switching the scheme in each literal and keeping the shopping/food branching as it is. The risk of a mismatched query string between the two branches stays the same, no worse and no better.

DefaultHttpClient handles https with its default scheme registry. That should be enough as long as the server presents a certificate the device trusts, though this still needs a check against the real backend, because nothing here adds custom trust handling. I also need to search the rest of the project for remaining "http://" literals that this sweep hasn't covered. For testing, I'd confirm that each task targets an https address in both the shopping and food modules, that the food variant still sends webtype=food, and that applying a coupon, removing it and reloading the cart all still parse the server's response as they did before.